The order module's advertisement item binding takes its variable and field ids from a hand-kept constants class (RequestCodes) and sends its root click through a tracking-specific listener. The ids have to match whatever the data binding layer actually assigns. A constants class maintained apart from the layouts can drift, and then setVariable, notifyPropertyChanged and field-change handling quietly stop matching. Sibling bindings in the order, shopping cart and common modules have the same problem. This binding should use the module's generated binding ids and the shared click-forwarding callback, so variables, property changes and clicks stay consistent everywhere.

Right now OrderItemOrderAdvertisementBindingImpl compares variableId in setVariable against RequestCodes.EVENT_HANDLER and RequestCodes.VIEW_MODEL. It calls notifyPropertyChanged with those same constants. In onChangeViewModel it checks fieldId against RequestCodes.ANY_FIELD_, ITEM_VISIBLE and URL, setting dirty bits 0x1, 0x4 and 0x8. The class implements TrackedClickListener.ClickCallback, and mCallback9 is a TrackedClickListener with id 1. The dirty-flag logic is fine. The trouble is where the ids come from: a config class in app.order.config rather than the generated BR for com.solravo.honeybee.order.

The cause is that these integers are only meaningful when they equal what the binding compiler hands out for eventHandler, viewModel, itemVisible, url and the all-fields id. A hand-maintained table can drift from that. The naming is already inconsistent: this file uses ANY_FIELD_ while the order info binding uses RequestCodes.ALL for what looks like the same all-fields id. If the values drift, a variable set from a layout would fall into the else branch and be rejected, or a url change would not mark 0x8 and the image would go stale. Switching to BR.eventHandler, BR.viewModel, BR._all, BR.itemVisible and BR.url ties each comparison to the generated source of truth.

I could instead audit RequestCodes and leave it in place, but that keeps two sources for the same numbers. Each module also has its own variant today: CodeConstants in common, Codes in the shopping cart. So I'm moving all of them to their own module's BR. For the advertisement item that is com.solravo.honeybee.order.BR, while the common ItemAdvertisementBindingImpl uses com.lordalio.common.BR. The click listener goes the same way. The order bindings and the shopping cart coupon binding all move to app.binding.callback.ClickForwarder, and the class implements ClickForwarder.ClickCallback. That way one forwarder type covers the order and shopping cart modules. The constructor still receives this and id 1, so the method that handles source id 1 should keep working without changes. I still need to confirm ClickForwarder's callback signature matches the one the existing handler implements.

Other things need a look too. The field type of mCallback9 in the generated base class may have to change to match. Any remaining references to RequestCodes constants in this module need to be found before that class can go. The VdsAgent import stays. The class comment about mCallback9 still holds.

Tests should pin a few things. setVariable with BR.viewModel and BR.eventHandler should return true and store the value. An unknown id should return false. A BR.url change on the view model should set 0x8 and request a rebind, BR.itemVisible should set 0x4, and BR._all should set 0x1. A root click should reach OnClickAdvertisementListener through the forwarder with id 1.